Following or unfollowing someone from their user space when it was opened from somewhere other than the KOL list can crash the app. The list adapter also reacts to that follow-state event, but there is no matching row. The follow toggle should work from any entry point without crashing. Rows in the list should still update when the user space was opened from the list.

KolAdapter subscribes to EventMsg on the main thread. When the action is "setIsIsfocus", it indexes list[event.pos], calls setIsfocus and then notifyItemChanged. The doc comment assumes pos is always a valid row. Once the user space can be opened from other places, the sender probably posts -1 to mean "not from this list". A live adapter then calls list[-1] and throws. The sender side likely needs to pass -1 in those cases, and I still need to check that in the other files.

I'm adding an event.pos >= 0 guard and updating the comment to state the -1 convention. I'm not switching to a full bounds check, because -1 is the defined sentinel. An upper bound would hide a real mismatch between list and position.

A test should post a "setIsIsfocus" event with pos -1 and expect no exception and no change to the list. It should also post a valid pos and expect that item's isfocus to change and notifyItemChanged to fire for that row.